The Rinuri gauntlet's fully charged hit is supposed to bonemeal the blocks around the target, but in a real attack it never does. By the time the gauntlet handles the hit, the attack charge has already been reset, so even a full-strength swing looks uncharged. A full swing should trigger the bonemeal effect. A swing made straight after another, with no charge built up, should not.

In the gauntlet's hurt-enemy handler I check `player.m_36403_(0.5F)` against 1.0 to decide whether to bonemeal around the target. The host's attack flow probably resets the player's attack strength before it calls into the item, so the value read there is never the charge the swing actually had. The old test hid this by calling a `hit` helper and setting `attackStrength` by hand, instead of going through the player's real attack path.

Reading the charge later won't work, because it is already gone. So I need to capture it before the reset. `onLeftClickEntity` runs at the start of the attack, before the host touches the charge. There I read `m_36403_(0.5F)` and store it in the player's persistent data under "RinuriCharge", then read that stored value in the hurt handler. Returning false from `onLeftClickEntity` lets the normal attack go ahead. The test should attack through `player.m_5706_` so the real order of calls is used. A first attack should turn the sapling into a log. An attack made right after it should leave the second sapling alone, because the first attack used up the charge.